When the current simulation scope changes, the scopes tree in the simulation tab does not reliably highlight the scope that is now current. The tree's selection should follow the active scope, both on the scope-changed event and after the delayed one-shot refresh.

The simulation tab refreshes the scopes tree from two places. One is a one-shot timer that calls setRepeats(false) and stop(), then checks hasViews() and that getSimulationScopesView() is non-null. The other is the SIMULATION_CURRENT_SCOPE_CHANGED case, which logs the key and calls updateTitle(). Both call treeTable.updateSelection(). That method probably refreshes or keeps whatever the tree already has selected, rather than moving the selection to the simulator's current scope. So after a scope change, the tree can stay on a stale row.

The tree table already has syncSelectionToScope(), whose purpose is to select the row for the current scope. I will call it at both sites instead of changing updateSelection, because other callers may depend on that method's current behaviour. That still needs a look. The event path has no null guard in these lines, and I am leaving it as it is.

A test should raise a scope change and check that the selected row matches the new current scope, both right after the event and after the timer fires.